The error loggers in TimberErrorConsumer use two naming styles. Three carry screen-specific names (customerNameErrorLogger, companyNameErrorLogger, personalNameErrorLogger), while the others use plain lettered names such as errorLoggerD and errorLoggerE. Please give the three the same lettered style. The name editor's subscriptions should keep logging errors exactly as they do today, with no change in behaviour.

NameEditorFragment subscribes to three text-change streams: the customer name field, the combined company fields and the combined personal fields. Each is debounced, observed on the main thread and paired with an error consumer from TimberErrorConsumer. Those consumers are static instances built in a static block with kinds 0, 1 and 2. The next ones, errorLoggerD and the rest apart from locationGuard, follow a lettered pattern. So among the error loggers, only the first three break the convention. Keeping the screen-specific names would probably also suggest a tie to this fragment that the consumer type does not enforce.

The plan is a pure rename to errorLoggerA, errorLoggerB and errorLoggerC. The kinds 0, 1 and 2 and their order in the static block stay as they are. That keeps each subscription on the same logging behaviour it has now. I am not adding new loggers or merging the three into one, because that would change which kind each stream reports under. Every other reference to the old names across the project still needs a look and an update, or the build breaks. I can't assume this fragment is the only caller. The skip(1) guards and the debounce are unrelated and stay untouched. A test, or at least a compile check, should confirm two things: the customer, company and personal subscriptions still receive consumers of kind 0, 1 and 2 respectively, and errors on each stream still reach the same Timber output.